The miner's break-speed bonus only applies on the server. On the client, the player's profession level is not known, so predicted mining speed disagrees with the server and blocks appear to mine at the wrong rate. The client should see the same 4.8 speed for ore once the level is synced.

Today BonusPaySalaryTest checks that a MINER at level 21 gets a break speed of 4.8 instead of 4 on ore, but only for the server-side player. BreakSpeed also fires on the client, and the client's copy of the player probably has no profession data, so its speed stays at the base value. The client needs the player's profession levels sent to it. The handler computing the bonus should then read the same data on either side, so one code path serves both. I'd rather do that than compute the bonus only on the server, because that would leave the client's speed prediction out of line.

Other files need a network sync entry point, ProfessionsNet.syncPlayer. They also need a client-side store that the BreakSpeed handler can read, and that wiring still needs a look. The test should fire the sync after Players.reach. It should then post BreakSpeed for host.client.f_91074_ (an unclearly named field that holds the client player) on the same ore and expect 4.8, with the message "the client too". Logs should keep the unchanged speed of 4.